Manager lookups in AppManager, and in the matching engine and network code, pick managers by bare byte literals like 0 and 1. Readers have to guess which number means which manager. Callers and managerId() can also silently drift apart. Every reference should use one shared, named definition of each manager id.

Right now AppManager.getManager switches on the raw values 0 and 1 to build an ActivityManager or a NetworkManager. getNetWorkManager and getActivityManager pass (byte) 1 and (byte) 0. The AppEngine classes do the same, and one of them also uses 0x02 for DBManager. BaseHttp calls getManager((byte) 1). BaseNetworkManager.managerId() returns 1 and BaseDBManager returns 2. Nothing ties these numbers together except convention. I want named byte ids on IManager that everything shares: ACTIVITY_ID, NETWOTK_ID (the misspelling is a little unclear, but I'm keeping it consistent everywhere) and DB_ID. A per-class enum or local constants would just duplicate the mapping again.

The ids need to be compile-time constant bytes so they still work as switch case labels. Their values must stay 0, 1 and 2, so behaviour doesn't change. I also need to touch AppEngine, BaseHttp (which needs an IManager import), and the managerId() implementations. A test should check that getNetWorkManager and getActivityManager still return the right types. It should also check that each manager's managerId() equals the key it is looked up by.